The lazily created background threads in ThreadManager (the sub thread with its handler, the connect thread and the report thread), as well as the watcher, are not reliably created once when several threads ask for them at the same moment. Two callers can each start their own HandlerThread. One of the threads is then overwritten and leaks, and different callers can end up posting to different loopers. Each of these threads and handlers should be created exactly once per process, whatever the calling pattern, and every caller should get the same instance.

Today the getters for SUB_THREAD_HANDLER, CONNECT_THREAD and REPORT_THREAD use a half-finished double-checked locking pattern. They test the field for null outside the lock, then enter synchronized on ThreadManager.class and unconditionally build a new HandlerThread. If two callers both see null, the second waits on the lock and then builds another thread, overwriting the first. That leaves an orphaned running looper, and any handler already handed out points at a thread nobody tracks. The fields are also not volatile, so the unlocked read could see a stale or partially published reference.

My fix is to finish the pattern instead of replacing it. I re-check the field inside the synchronized block and, if it is already set, return what the method would normally return: the handler itself, or getLooper() on the existing thread. I also mark SUB_THREAD_HANDLER, CONNECT_THREAD and REPORT_THREAD volatile so the fast path reads a fully published reference. SUB_THREAD is only touched under the lock alongside the handler, so it can probably stay as it is. I could make each whole getter synchronized, but that costs a lock on every call in hot paths. Double-checked locking keeps the fast path lock-free.

getWatcher is a private lazy initializer that keeps the listener only on first creation. There, making the whole static method synchronized is simpler, since it also locks on ThreadManager.class and is not on a hot path. Because it shares that monitor with the other getters, I should check that nothing it calls waits on another thread that needs the same lock. A test should hammer each getter from many threads at once and assert that all callers get the identical handler or looper. It should also check that exactly one thread with each name exists afterward.